The address-editing screen, like several other screens, calls its city picker, JSON parser and HTTP client through short, unclear names such as a_2, h_2, p and b_2, with methods named a, b, c and m. Nobody can tell what "a(20)" or "m()" does without digging. The code should call these libraries through their normal, readable public API, so the screen is maintainable and consistent with the rest of the app. Behaviour must not change: same picker title, colours and text size, same parsed address data, same endpoint, same request body and same result callback.

Right now parseCityData reads address.json through GetJsonDataUtil, builds a parser of type p and calls p.a(str, SelectAddressCityBean.class) to get cityBean. showCityPicker builds an a_2 with the activity and an AddressSelectListener, calls a("城市选择"), b(Color.BLACK), c(Color.BLACK) and a(20), gets an h_2 from a(), feeds it provinceList, cityList and countyList, then calls m(). requestModifyAddress gets a request from b_2.b with the endpoint URL, sets the body with b(jsonObject.toJSONString()), casts it and calls a(new AddressEditResultCallback(this)). Each step works, but the names say nothing about intent.

These are calls into three well-known libraries: Gson for JSON, the bigkoo pickerview OptionsPickerBuilder/OptionsPickerView pair, and OkGo for HTTP. I plan to swap the imports and calls for their public names: Gson.fromJson, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker, show, and OkGo.post, upJson, execute. I could wrap all this behind a small helper, but that would change structure across many screens. A direct one-to-one rename keeps every call site shaped as before, so reviewing means checking that each old call lines up with one new call.

The risky part is the mapping itself. The overloaded a(String) and a(int) on the builder have to become the title setter and the content-text-size setter, and b and c have to become the divider and centre-text colour setters, in that order. If I mix them up, the picker still builds but looks wrong, so I need to check each against the library before settling it. On the request side I keep the local as BodyRequest and cast to PostRequest before execute, just as the code casts today. OkGo.post probably returns a PostRequest anyway, so the cast should not fail. I also need to confirm that upJson sends the body the same way the old setter did, probably as a JSON string body, because the server depends on it. The URL, the JSON built from the map, the logging that leaves out the credentials, and the note that bindViews must run first all stay as they are.

The add-address activity has the same parse, picker and request code and needs the same edits, including its comment about matching list shapes. UserUpGrade, UserUpGradeMember, HomeChildFragmentNew, HomeTypeActivity and SearchListActivity use the same request pattern and move to OkGo in the same way. Any other screen still on b_2 should follow. The build setup needs these libraries under their normal names.

For tests, I want to pin down three things. Parsing the bundled address.json must give a SelectAddressCityBean whose linkage list is the same as before. Opening the picker must show the "城市选择" title with black divider and centre text at size 20, and the three cascading lists. Saving an edited address must send a POST to the same endpoint with the same JSON body and reach AddressEditResultCallback.